The thumbnail test in MenSuitActivityTest is harder to read than it needs to be. It drives its checks from a table of string triples, with prefixes and numeric offsets stored as strings and parsed back to ints at runtime, plus a generic resource-lookup helper. Reading the test should make clear, at a glance, which thumbnail maps to which drawable: suits, the second suit range, glasses and hats. The back-key test should also stop reaching through AlertDialog for button constants that belong to DialogInterface. Test behaviour and coverage must stay exactly the same.

Today everyThumbnailPlacesItsMappedItemAndPromptsDone builds a String[][] of four groups, each holding a name prefix, a thumbnail offset and a drawable offset, all as strings. For each group it loops i from 1 to 10 and calls Integer.parseInt on the offsets to build names like suit_dress_ plus (i + 12) and a plus (i + 10). It resolves them through the private id(name, type) helper, clicks the thumbnail, and then checks four things: setimagemalitry is visible, setimagemalitry shows the item bitmap, the thumbnail shows it too, and done is visible. This works, but the mapping is hidden behind string parsing and array indices, so a reader has to decode the table to see that suit_dress_13 to 22 map to a11 to a20, glass_ to a21 onward, and hats_ to a31 onward.

I'll pull the click-and-assert body into a small private method, assertPlaces, that takes a thumbnail name and an item name. Each mapping then reads as a direct call with plain integer arithmetic inside one loop over i. That removes the parsing and the table. It also leaves id() with no callers, so assertPlaces does the getIdentifier lookups itself and id() goes away. I prefer this to keeping the table with int columns. A table still makes the reader map columns to meaning, while named calls state each mapping in place.

The iteration order changes. The old code ran all ten of one group before moving to the next. The new loop interleaves the four groups for each i. The same forty thumbnail/item pairs are checked with the same four assertions each, so coverage is identical. The only case where order could matter is if an earlier click's state leaked into a later check. Since every assertion compares against the item just clicked and that view's own image, interleaving should not weaken anything. If a failure appears only under the new order, that would point to a real state bug in the activity rather than a problem with the test.

Separately, backKeyAsksAndOnlyYesClosesTheEditor passes AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE to answer. Those constants are inherited from DialogInterface, which the file already imports. Switching to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE gives the same values and makes the android.app.AlertDialog import unused, so I'll drop it. I should check that nothing else in the file uses AlertDialog before removing the import; the compiler will catch it if something does.

No production code changes. The tests themselves are what's being adjusted, so the check is that they still pass. The assertion set per pair, the ranges 1 to 10, and the offsets 0/0, 12/10, 0/20 and 0/30 must carry over exactly. A getIdentifier miss would still surface as a failing lookup or bitmap comparison, just as before.